Dye calibration on aztec2A plates gives wrong results for two reasons. The plate is set up with one dye fewer than it carries. The per-well frame average also keeps only the last frame's contribution instead of combining all frames. Both need fixing so calibration values are correct.

When the plate code is checked, aztec2A sets numDyes to 6 while aztec2B sets it to 7. The aztec2A plate actually holds seven dyes, so any loop bounded by numDyes probably skips the last dye or misassigns wells. Setting it to 7 fixes that. Arrays sized from numDyes later on likely grow with it, but that still needs a look, and so does any per-dye table or dye-name list tied to aztec2A.

The second bug is in the averaging loop. It iterates over frames i and assigns avg[f][r][c] = quantData1[f][i][r][c]/numFrames. Because it assigns, each frame overwrites the one before, so avg ends up as the last frame divided by numFrames rather than the mean. Accumulating with += gives the real mean, provided avg starts at zero. A freshly allocated Java double array is zero, but I should confirm avg is not reused elsewhere. A test should feed frames with differing values and check that avg equals their arithmetic mean.